The bidded-listing list fragment in the auction fragments package still compiles against the old Android support library and the old screaming-case names for the enums in ECConstants. The rest of the project is moving to AndroidX and to the renamed enum types, so this screen no longer builds alongside its sibling fragments. It needs to use the AndroidX swipe-refresh widget and the current names for the bid-listing tab type and the order-view type. Behaviour must not change: the same tabs, notification filtering, red-dot clearing and order-detail navigation as today.

Today ECBiddedListingListFragment imports SwipeRefreshLayout from android.support.v4.widget. It keeps its tab kind in a field typed ECConstants.BIDDED_LISTING_TYPE, which it receives through newInstance and restores in onCreate by casting the serializable argument. That same type is the parameter of startFetchBiddedListingListTask. It is compared against BID and WON in the notification handler and again in removeParentRedDot, and ECConstants.MY_AUCTION_VIEW_TYPE.BUYER is passed when it opens ECMyOrderDetailFragment for payment.

The need comes from the wider migration. Neighbouring fragments such as ECBargainListFragment now import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and pass ECConstants.OrderViewType.BUYER to ECMyOrderDetailFragment.newInstance. That tells me the constants have been renamed to camel-case types, BidListingType and OrderViewType. Once the old enum names and support classes are gone, this file stops compiling. Nothing about its logic is wrong. It just refers to names that no longer exist.

I could keep type aliases or leave the old enums around as deprecated shims. Java has no aliases, though, and keeping duplicate enums would make every equals check fragile, because a BIDDED_LISTING_TYPE.BID would never equal a BidListingType.BID. The siblings already use the new names directly, so I will do the same. The swap is mechanical: the import, the field type, the newInstance parameter, the cast in onCreate, the fetch-task parameter, and the four BID/WON references. The constant names BID, WON and BUYER stay the same; only the enclosing type names change.

One edge case is restoring a fragment after process death. The tab type travels as a Serializable in the arguments bundle under ARGUMENT_BIDDED_LISTING_TYPE. The bundle is written and read inside the same build, so the new enum class is used on both sides and the cast in onCreate holds. Enum serialization works by constant name, so keeping BID and WON unchanged matters. The notification filtering also has to stay as it is. Out-bid, cancel and ending-soon updates start a lookup only on the BID tab, and a new win only on the WON tab. removeParentRedDot still has to clear flag 64 for BID and 128 for WON. I am only renaming the types, so those branches keep their conditions.

Other places have to agree with this. Whoever calls newInstance, probably the parent bidded-listing container, must pass BidListingType. The fetch task that receives the type probably needs the same rename. ECMyOrderDetailFragment.newInstance must already accept OrderViewType, as the bargain list's call suggests. GetProductItemTask and ECNotificationManager are used unchanged here. I should also check whether the layout XML for this fragment references the support SwipeRefreshLayout by its full class name, because that would fail at inflation rather than at compile time.

A test should pin down a few things. newInstance with each BidListingType has to round-trip through the arguments to the same value in onCreate. A buyer-won notification should start a lookup only when the type is WON, and an out-bid notification only when the type is BID. removeParentRedDot should clear 64 for BID and 128 for WON. Beyond that, a clean compile together with the sibling fragments is the main check, plus a quick manual pull-to-refresh to confirm the AndroidX widget inflates and calls onRefresh.